ValueEncoderContext keys each value it writes on an ObjectNode. The ObjectWriter it writes through now identifies fields by Firebase encoders' FieldDescriptor. So the context cannot hand its current field to the writer. It should carry FieldDescriptor end to end, so values are written under the right field.

Right now ValueEncoderContext keeps an ObjectNode in its public `encoder` field. `reset(ObjectNode, boolean)` sets that field and the nullable flag for the single add that follows, and clears `encodedOnce`. The new ObjectWriter interface takes a FieldDescriptor in `writeString` and `writeBoolean`, along with the value and a nullable flag. So the context's field type has to match what it passes on. Otherwise every add would need a conversion from ObjectNode to FieldDescriptor, and I don't want a second notion of "field" inside the context. I'll retype both `encoder` and the parameter of `reset` to FieldDescriptor and add the import from com.google.firebase.encoders. I'm also importing EncodingException, probably for the add methods that report invalid or repeated values.

The reset behaviour itself stays the same: `encodedOnce` goes back to false, and the new descriptor and nullable apply only to the next add. Every caller of `reset` and every reader of `encoder` must now pass and expect a FieldDescriptor, and those call sites still need a look. A test should reset with a specific descriptor and nullable flag, add a string and a boolean, and check that the writer receives that same descriptor and flag.